The hand-written JSON adapters for the Nextopia search result and product, the product reward info, and the TurnTo review request types do not import from Moshi's own packages. They pull JsonAdapter, JsonOptions, JsonReader2, JsonWriter, Moshi, Types and a MarkerClasses helper from packages named id, jd and jsonutil, whose purpose is unclear, and the helper's package differs between files. These adapters should build directly against Moshi's public types and its standard helpers, so they stay consistent, compile cleanly and behave like Moshi-generated adapters.

Today this adapter subclasses JsonAdapter, builds its key table with JsonOptions.of over six names ("refinables" through "merchandizing"), and reads in fromJson from a JsonReader2. When keys are missing, it looks up NextopiaSearchResultDTO's defaults constructor through getDeclaredConstructor. The last parameter type of that lookup is MarkerClasses.DEFAULT_CONSTRUCTOR_MARKER from jsonutil. The reward-info and TurnTo adapters get their MarkerClasses from jd, so even the helper's location is inconsistent. None of these names match Moshi's API, which is what the adapters are meant to plug into.

I plan to import directly from com.squareup.moshi: JsonAdapter, JsonReader with its nested Options, JsonWriter, Moshi and Types, plus com.squareup.moshi.internal.Util for the constructor marker. Importing JsonReader.Options lets the options field keep its short form as Options.of. I could instead keep local aliases in the id package and point them at Moshi, but that keeps an extra layer that is easy to let drift. Importing the real types is simpler.

The option names and their order must stay exactly as they are, because each index is both a branch number in fromJson and a mask bit. The getDeclaredConstructor lookup only works if Util.DEFAULT_CONSTRUCTOR_MARKER is the same class that the compiler put at the end of the defaults constructor. That is probably Kotlin's default-constructor marker, and I should confirm it. The same import swap is needed in the product, reward-info and TurnTo adapters, where missingProperty and unexpectedNull also move to Util, and in any other adapters that use these packages. A test should parse a search result that is missing some keys, so the defaults-constructor path runs. It should also check that the TurnTo adapters still throw when a required key is missing or null.